The select-person screens use misleading local and field names, and they make the code harder to follow. In SelectPersonFragment, the adapter observer is called a scroll observer, but it only toggles the empty view. When a child level is opened, the new fragment is stored in a variable named `bundle` and its arguments sit in `bun`. The empty-state text views are called `tv0` and `tv1`. Rename these so each name says what the thing is. Behaviour must not change: navigation, arguments, empty state and observer registration all stay exactly as they are.

SelectPersonFragment keeps an `AdapterDataObserver` named `scrollObserver`. Its `onChanged` looks up the recycler's adapter and switches the empty view. The comment above it says so, and nothing in it touches scrolling. It is registered when the adapter is created and unregistered in `onDestroy`, because the cached view keeps using the same adapter. The name points a reader toward scroll handling that does not exist. I'll call it `dataObserver`, which matches its type and what it does. Both the register and unregister call sites need the new name, and they must keep referring to the same property so the unregister still matches.

The item-click branch is worse. When `canToNext` is true, it creates a `SelectPersonFragment` and stores it in `bundle`. The real `Bundle` lives in `bun`. So `bundle.arguments = bun` reads backwards, and `addFragment(bundle, ...)` looks as if it passes arguments instead of a fragment. I'll swap the names to `fragment` and `bundle`.

Because the two names trade places, this is the one spot where a careless rename could change behaviour. I need to check each use:
- `parentId` (with "PersonEO" and "OrganEO" stripped from the id), `organId` and `type` must still go into the `Bundle`.
- The `Bundle` must still become the new fragment's `arguments`.
- The fragment must be what goes to `addFragment` together with `selectList[position].name`.

The try/catch around `organId.toInt()` stays as is. A non-numeric id is still logged and skipped, and navigation still happens.

In `showEmptyState`, `tv0` and `tv1` become `emptyDetail` and `emptyText`, after the resource ids they look up. One sets the "暂无联系人" text and the other is set to `GONE`, same as now. I'm not changing the view lookups or the text.

The sibling screens have the same problem, so they get the same treatment to keep things consistent:
- SelectPersonGroupFragment has `f` and `b` in its click handler.
- MyShareListFragment has a private suspend function named `launchJob` that is called inside `launchJob { }`. That shadowing is confusing, and the function really requests the share records.
- MyShareListFragment also has an `m` lambda parameter for the recycler view.
- SelectPersonListFragment names a list of contacts `maps`.
- ContactGroupAdapter's `refreshAll` takes an unused parameter named `position`. Renaming it is signature-neutral for positional callers, but I should probably grep for named-argument calls before I change it.

These are all renames of locals, private members and lambda parameters, so the risk is low. I don't want to restructure anything, such as extracting a shared helper for the argument bundles. That would mix behaviour risk into a naming cleanup.

For tests, the useful thing to pin down is the navigation contract. Clicking a `canToNext` item should make the activity's `addFragment` receive a `SelectPersonFragment` whose arguments hold:
- `parentId` with the markers stripped,
- `organId` when it is numeric,
- the parent's `type`.

A non-numeric `organId` should still navigate, just without an `organId` argument. A second test can check that the empty view appears when the adapter reports zero items after `onChanged`. Otherwise, compiling and running the existing suites should be enough.